When the balance screen can't reach the server, or gets a reply that isn't valid JSON, the loader just closes. Nothing tells the user the request failed, and the old balance and dates stay on screen as if all went well. Both the server-time step and the balance step should show a short "something went wrong" message in that case. Also, if the user leaves the balance tab or rotates the device while a request is still running, the late reply must not crash the app by touching a screen that no longer exists.

Two tasks run in a chain. ServerTimeTask posts to the servertime endpoint, and any network failure leaves its response as "". Its onPostExecute parses that reply, and on JSONException it prints the stack trace and dismisses loadingDialog. BalanceTask dismisses the loader first, then parses, and on JSONException it only prints the trace. So in both cases the failure is silent: prefs, labels and balance stay as they were, and the user sees nothing.

The fix is to show a Snackbar with R.string.something_wrong in both catch blocks. I anchor it on mainScrollView and set the snackbar_text view to white, which probably matches how snackbars look elsewhere in the app. A Toast would also avoid needing a view, but a snackbar over the scroll view fits this screen better. The class comments on ServerTimeTask and the network-failure comment should then say that a snackbar appears.

Building the message calls getResources() and uses a view, and both fail once the fragment is detached. AsyncTask callbacks still arrive after the user leaves the tab or after a rotation recreates the fragment. So each onPostExecute returns early when !isAdded(). I could instead cancel the tasks in onDestroyView, and AsyncTask then never calls onPostExecute, even for a result that has already been posted. The isAdded check does the same and keeps the change small. After a rotation, the new instance runs its own chain, so the old reply has nothing to update. In BalanceTask I keep the early loader dismissal ahead of the guard, so that stays as it was. In ServerTimeTask the guard comes first, before any parsing or view work.

The tests should pin down two things. First, with the API base pointed at an address that refuses connections, picking a from-date closes the loader, and a snackbar_text view appears whose text equals something_wrong. Second, leaving the screen before the reply arrives must not crash. To force that order, I block AsyncTask's serial executor on a CountDownLatch, pick the date, and idle the main looper. Then I pause, stop and destroy the activity, release the latch, and let the requests finish.